The due-date screen for a sale's joining fee gets dates wrong. The calendar compares only day and month with today and ignores the year. So it accepts a date in a past year and refuses a later month of next year, except January. After a month or year change, the screen still shows the old pick while a different date is stored. In installment mode, picking day 31 produces impossible dates such as February 31st. The screen should judge the full date, store exactly the date it shows and returns, and fall back to a month's last day when that month lacks the chosen day.

The calendar listener in VendasGerarAdesao sets DiaEscolhido from the tapped day and checks the pick against today using only month and day. When MesEscolido equals MesAtual, days before DiaAtual are refused. Otherwise January is always accepted, and any month below MesAtual is refused. The year the user taps is never compared. A date one year back but one month ahead passes, and next year's May picked in June is refused. The January exception only handles the December-to-January case.

I want to make year the first comparison. The same-month day test should apply only when year equals AnoAtual. The old January branch becomes "year > AnoAtual", so any later year is accepted. The refusal condition becomes "year < AnoAtual || MesEscolido < MesAtual". That gives a plain date-versus-today rule in place of another special case. I'll keep the existing refusal mechanism of clearing DiaEscolhido, MesEscolido and AnoEscolhido and leaving tvDataVencimento empty. CmdGerarMensadelidade checks only that text, so an empty field is what blocks generation.

The second problem is calculaDataVencimento. It rewrites DataVencimento to the last day of Mes, and the month and year change handlers probably go through it. It never touches tvDataVencimento, so the screen keeps showing the earlier pick while DataVencimento holds something else. The value returned as Chave_DataVencimento and the rows written can then disagree with what the user saw. I could recompute the displayed text there instead. Clearing it is simpler and more honest: a month change throws away the pick, generation is refused until the user taps a day again, and the stored date is always the shown one. I'll update the doc comment to say so.

In the multi-installment path, the query takes the first rows of datatitulos on or after DataVencimento. It keeps each row's year and month and swaps in the chosen day. Day 31 against a 30-day month or February therefore yields invalid text. The day should be capped at that month's last day, and February should follow the real calendar (28 or 29). That differs from the fixed 28 in calculaDataVencimento, which I'm leaving alone. Doing this in SQLite, probably by computing the month's last day from the row's date, keeps the statement's placeholder order (day, value, type, DataVencimento, VendaId) intact. The comment there needs the new rule.

For tests, I'll turn the existing helper's tap into one that uses the given Calendar's own day and returns the displayed text, so that refusals show up as an empty string. One test seeds six months of datatitulos rows dated the 28th, picks day 31 in the first upcoming 31-day month in parcelado mode, and generates. It asserts that adesaoporvenda holds two rows and that both survive SQLite's date() round trip. Any two months following a 31-day month include a shorter one, so this catches the invalid date.

A second test covers the year logic in à vista mode. Tapping a day one year back and one month ahead must leave the field empty. Tapping the first day of the month before the current one, next year, must show that date. After MesMenos, generating must not finish the activity. Tapping again and generating must return the shown date in Chave_DataVencimento and store the matching yyyy-MM-01 row.